In the order detail list, the expandable info rows misbehave. When a row is scrolled away and comes back, or a recycled row shows a different item, its expanded or collapsed state, its "展开"/"收起" label, the label colour and the arrow direction do not match the item. A row with no icon can still show an icon left over from another item. Expanding a row with long wrapped text also cuts the text off. Each row should always reflect its own item, and expanded content should show in full.

Right now the bind code in OrderDetailInfoAdapter sets the title and content. It loads the icon with Glide only when asset.getIcon() is non-empty, and apart from setting a new click listener it touches nothing else. Because ViewHolders are recycled, expandIcon keeps whatever image and visibility the previous item left. statusView, arrowView's rotation and contentLayout's visibility and height also stay as expand() or collapse() last left them. The item's own asset.isShow() flag is never consulted on bind. I will make bind fully decide the row's state. expandIcon becomes VISIBLE with the Glide load, or GONE when there is no icon. When isShow() is true, the row gets "收起" in blue_3f86ff, the arrow at -180, and contentLayout VISIBLE with height reset to WRAP_CONTENT. I reset the height because the expand animation sets pixel heights on it. Otherwise the row gets "展开" in text_bbs_black, the arrow at 0, and contentLayout GONE. This static path is better than replaying the animations on bind, which would flicker during scrolling.

The truncation comes from expand() calling contentLayout.measure(0, 0). That is an unspecified width, so the text lays out as one unwrapped line. The measured height is then too small for wrapped content, and collapse() reuses that value too. I will measure with an AT_MOST width spec taken from the parent's width minus its horizontal padding, and an UNSPECIFIED height, so expandedHeight is the true wrapped height. One edge case: this assumes the parent is already laid out, which holds once a user taps an on-screen row. If the width were 0 the measurement would be wrong, so that is worth keeping in mind.

A test should bind an expanded item and then a collapsed one into the same holder. It should check the label text, the colour, the arrow rotation, the content visibility and the icon visibility. It should also check that expanding multi-line content reaches the full wrapped height.